The destination picker shows the wrong set of spots. A domestic page gets foreign areas, or no results at all. Searching spots by name has the same mismatch. Both the grouped spot list and the name search should return domestic spots on the domestic page and foreign spots on the foreign page, because users pick line destinations from these lists.

Right now `querySpotByType` and `querySpotByStr` in LineHelper pass the page's `type` to the service without changing it. The pages use 1 for domestic and 2 for foreign. The endpoint's `isForeign` parameter uses 0 for domestic and 1 for foreign. So a domestic page sends 1 and gets foreign spots, and a foreign page sends 2, which probably matches nothing. I'll map the value inside the helper, since that is the one place both calls go through. Callers keep their own convention, and I won't have to renumber the page types everywhere. I'll add a short comment on the two encodings.

The mapping is `type == 2 ? 1 : 0`. That means anything other than 2, including odd values, is treated as domestic, which is a reasonable default. Other callers that may already pass 0 or 1 need a check, because a caller passing 1 meaning foreign would now get domestic. A test should confirm that 1 sends 0, that 2 sends 1, and that both methods map the same way.